The generated Dagger factories, IssueStatusAdapterFactory among them, are typed against an unclearly named provider interface, Q9.a_2, instead of the standard javax.inject.Provider. Because of this, the rest of the graph cannot pass ordinary providers into these factories or consume the factories as providers. They should use the standard interface consistently.

Today IssueStatusAdapterFactory implements Q9.a_2 as a raw type. It stores a Q9.a_2<AppContextProvider>, and both its constructor and its static create method accept that type. Many sibling factories share the same pattern, including MeasurementSettingsPresenter_Factory, ChecklistPresenterProvider, RfiScreenNavigator_Factory and IssueActionSyncMapperFactory. Any caller holding a javax.inject.Provider therefore has no matching type to hand in. I am swapping Q9.a_2 for javax.inject.Provider in this file's implements clause, field, constructor and create signature, and doing the same across the other factories so the graph stays type-compatible. I am not wrapping or adapting between the two interfaces, because an adapter layer would only spread the odd type further.

I am keeping the implements clause raw here, as it was. Adding a type argument would be a separate decision, since the Javadoc mentions RfiCreateRequest while the class is named IssueStatusAdapterFactory, and that mismatch still needs a look. Every caller of create and of the constructor probably needs checking to confirm it now supplies javax providers. A test should build the factory through create with a javax.inject.Provider of AppContextProvider, and then confirm the factory compiles and can be used as a Provider.